The druglab DAO implementation is hard to read and maintain because it is written against short, unclear type and method names (u_2, w_2, y, g_2, d_2, o_2.i, and calls such as c(), p(), l(), g(), e(), e.b). It should read as an ordinary Room DAO: the database, query, observable result, coroutine and unit types named plainly, and the transaction steps, adapter calls and live query registration spelled out. Behaviour must not change. The observe methods should also return a typed list of druglab entities so callers no longer get an untyped value. The sibling DAOs get the same treatment.

Today DruglabDaoImpl holds a database of type u_2 and passes it to insert, update and delete adapters. insertDruglabs and updateDruglab each wrap a Callable in androidx.activity.o_2.i with the caller's continuation. Both callables follow the same shape: c(), then an adapter call (g() for the insert array, e() for the single update), then p() and the g_2.a result, with l() in a finally block. observeDruglabs and observeActiveDruglabs build a statement with w_2.d(0, sql), list the "druglab" table, and hand both to database.e.b, returning a raw y.

Read against Room, the roles are clear. c, p and l are beginTransaction, setTransactionSuccessful and endTransaction. g on the insert adapter is insert, and e on the update adapter is handle. w_2.d is RoomSQLiteQuery.acquire, e.b is the invalidation tracker's createLiveData, g_2.a is Unit.INSTANCE, d_2 is Continuation, and y is LiveData. The real cost of the present names is that nobody can check the transaction pattern or the query lifecycle without keeping that mapping in their head. The raw y return also hides the element type from every observer.

I rename to the real types and methods instead of adding a thin wrapper or leaving the names and adding comments. A wrapper would sit on top of the same unclear calls. Comments drift, and they already depend on the letters. Two calls need care. o_2.i takes three arguments, but CoroutinesRoom.execute also takes an inTransaction flag. I pass false because each callable opens and closes its own transaction, so the work is not wrapped a second time. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of w_2.d(0, sql). Swapping them by mistake would not compile cleanly, but I keep the count at 0 because neither query binds anything.

The behaviour has to stay exactly as it is. The finally block still ends the transaction when insert or handle throws. setTransactionSuccessful and the Unit result are still reached only on a normal return. The whole druglab array still goes through one insert call. The update still matches rows on the entity's id through the adapter. The active query keeps its condition druglabLevel > 0, so rows at level 0 or below stay out. Each observe call still builds its own statement and query object, released only through finalize. I leave that as it is, because this rename is not the place to change it. The doc and inline comments that name c(), l(), g() and p() need rewriting so they refer to the new names and still read as sentences.

Other code has to follow. The DruglabDao interface probably declares these methods with the old parameter and return types, so it needs the Continuation<? super Unit> and LiveData<List<DruglabEntity>> signatures. The insert and update adapter classes need to expose insert and handle. DruglabAllQuery and DruglabActiveQuery are built from a RoomSQLiteQuery now, and their constructors still need a look. PropertyDaoImpl, ShipperDaoImpl and LoanDaoImpl use the same pattern and should get the same mapping, so the data package reads consistently.

A test should insert several druglabs in one call and then observe them all. It should update one by id and see only that row change. It should check that observeActiveDruglabs leaves out a level-0 row and includes a level-1 row. It should also check that an insert that throws leaves no partial rows and does not leave a transaction open for the next write.